The junk-file scanning activity uses single-letter or type-based parameter and local names throughout, such as `j` for byte sizes, `str` for a package name and `strArr` for progress values. Reading the cache, large-file and obsolete-APK code means working out from context what each value holds, and that makes the size accounting hard to review. I want these names to say what they hold: a total size, a per-package cache size, a package name. Behaviour, thresholds and method signatures seen by callers must stay exactly as they are.

The activity already works. The problem is readability. `addSelectedSize(long j)` adds to the static `selectedSize`. `getCacheFile(long j, List<ChildItem>)` uses `j` as the total cache size, both for the header text through `Toolbox.setTextFromSize` and for the group total. The large-file and obsolete-APK builders each keep a local `long j` that adds up `file.length()` across the group. In the scan task, `addPackage(List<ChildItem>, long j, String str)` takes one package's cache size and its package name. The `onProgressUpdate(String... strArr)` overrides show `strArr[0]` as the package currently being scanned. None of these names say what they mean.

I am only renaming, and the new name in each place follows what the value does. In `getCacheFile` the value is the total cache size. In the two group builders it is a running total size. In `addPackage` the long is one package's cache size and the string is its package name. The varargs in both `onProgressUpdate` overrides hold package names, because `tvPkgName` is the only thing they update. `addSelectedSize` takes a plain size. The parameter in the `OnActionListener.onScanCompleted` declaration becomes a cache size, which matches what `getCacheFile` receives.

I am not reworking any logic. The `addPackage` filter stays at `cacheSize > 102400`, a strict comparison, so a cache of exactly 102400 bytes is still left out. `PreferenceUtils.isCleanCache` is still checked, and `cacheTotal` still adds only the caches that pass both conditions. The obsolete-APK loop still filters again for ".apk" and can still add an empty group. The existing comment says so, and I leave that behaviour alone.

Renaming parameters in Java leaves call sites unchanged, because arguments are matched by position. Renaming the parameter in the interface declaration does not break implementers either, since parameter names are not part of the signature. So nothing else in the project has to change. The one thing to watch is shadowing. For each new local or parameter name, I check that it does not collide with a field or another local in the same scope. I especially check `cacheSize` against the task's `cacheTotal` field and `totalSize` inside the loops. None of them should collide, but I confirm that while editing.

Other classes in the project are getting the same treatment, with descriptive names in place of `i`, `i2` and `z`, so this file fits that wider effort. Here I do not replace numeric literals with named constants. I keep the exact literal 102400, and the existing comment already explains it.

There is no new behaviour to test. A check would make sure the project still compiles and that a scan gives the same result as before. The cache total and list should still include only packages whose cache is above 102400 bytes and that are allowed to be cleaned. The large-file and APK group totals should equal the sum of their file lengths. The package-name label should update during the scan. If a scan snapshot comparison exists, it should match exactly.